The download screen's setup code has small bits of noise. A layout manager is kept in a local variable that is used only once. The popup menu's listener is registered with a needlessly qualified `DownloadFragment.this`. I want these tidied so the code reads plainly, with no change in behaviour, matching the same cleanup in the sibling download classes.

In `DownloadFragment`, the setup code creates a `LinearLayoutManager` for `rvDownload` and stores it in a local variable. That variable is only passed straight to `setLayoutManager`. I can build it inline, which drops a name with no purpose. The popup handler calls `setOnMenuItemClickListener(DownloadFragment.this)`, but this code runs inside the fragment's own method rather than an inner or anonymous class, so plain `this` is the same object. The `Fragment.this` form only makes sense inside a nested class, so keeping it suggests a scoping subtlety that does not exist.

The sibling `DownloadingFragment`, `DownloadAdapter` and `DownloadManager` get the same inlining of single-use locals. That keeps the style consistent across the download code. No new tests are needed. A quick check that the list still shows up and that tapping a menu item still reaches `onMenuItemClick` is enough to confirm the behaviour is unchanged.